The Swing-driven tests for the editor, the navigator and import/export each carry their own helpers. Each has its own way to run code on the event thread, to wait for a condition, to find a dialog, to click a button, to walk the Unit Test tree by labels, to right-click for a context menu, to start the IDE and to create a suite. These copies have drifted apart: they use different timeouts and behave differently on failure. I want one shared set of these gestures in the common test support, so every GUI test behaves the same way and new tests can reuse it.

Tests also need to open a repository in a schema other than the default REPO user.

Today UtTestSupport only sets up the fixture and answers modal dialogs. Nothing else about driving the UI lives there. Each GUI test class keeps its own copy of the rest:

- EditorFixture has edt, get, waitFor, dialog and click. Its waitFor takes a BooleanSupplier, runs it on the event thread and polls 300 times.
- Nav has tree() and a waitFor that returns the check's value, polls 100 times (about ten seconds) and always runs on the event thread.
- The import/export tests carry their own mouse, tree and menu code.

EditorFixture and Nav each start the IDE with IdeMain.main. Nav also builds suites through the mergeSuite statement with a bind map.

I want to move all of this into UtTestSupport once and make the callers use it. The shared waiter should return the check's value, like Nav's, rather than a bare boolean. That covers both uses. It also needs a single bound of 600 polls 100 ms apart, which is about a minute. Ten seconds is probably short for IDE start-up and lazy tree loads. A check that throws a RuntimeException while what it inspects is still changing should simply be tried again. The last such failure goes in as the cause of the timeout, and the timeout message includes the SEEN dialog texts, so a hang caused by an unexpected dialog can be read straight from the report.

I split the event-thread part into its own wrapper rather than forcing every check onto the event thread. Some checks only query the database and don't need it.

Clicking keeps EditorFixture's trick: doClick goes out through invokeLater, followed by an empty invokeAndWait. If the click opens a modal dialog, the dialog's nested loop still runs the empty task, so the caller returns with the dialog left open instead of blocking.

Typing sets the text and then dispatches a KEY_RELEASED. That is because listeners that react to typing probably listen for key events rather than document changes.

For the navigator, I look up nodes by the label the tree itself renders, through convertValueToText. I expand each level on the way down and return null while a child is missing, so the waiter retries until lazy children arrive.

Right-clicking dispatches a synthetic press and release on the row's bounds. The press carries the popup-trigger flag for BUTTON3.

Once the showing JPopupMenu and its item are found, I clear the MenuSelectionManager path and hide the menu before clicking the item. That way no popup stays up behind any dialog the item opens.

These helpers must be called off the event thread, because they use invokeAndWait. Only findPath, clickRow and typeText expect to run on it, and their comments say so.

Tests that look at dialogs seen after some point need a copy of part of SEEN. subList on a synchronized list is only consistent under the list's lock, so I copy the slice inside a synchronized block on SEEN.

openNewRepository gains a form taking the user name. The no-argument form keeps using REPO, and the failure message names the user.

A suite is made by inserting a UT_SUITE row directly with a random id and coverage 0, then wrapping it in a UtSuite. Nav then adds its items, saves, and returns getSid() instead of the id it generated itself.

Starting the IDE becomes one call that both Nav and EditorFixture use.

After the move, EditorFixture, Nav and the import/export tests drop their copies and imports and use the shared names: onEventThread for get, clickButton for click, and a plain invokeAndWait for edt. Their callers, in files not yet looked at, need the same renames.

The existing GUI tests are the real check that the shared helpers behave as the old ones did. One point to watch is the longer timeout: a test that used to fail after ten seconds now fails only after about a minute. A useful small test would confirm that the timeout message lists the SEEN dialogs.